The application's singleton holder currently holds almost nothing beyond the Application itself. The splash screen still has no way to learn about app and data versions, so it cannot tell the user when a newer build exists or stop them when an update is mandatory. The wanted outcome is a single, process-wide source of version information, both stored locally and fetched from our server at the configured base URL, that the splash screen and tests can reach. It should also let Hilt's runtime pieces, including the fragment context fix entry point, find the app component without an annotation processor.

Right now AppComponent only wraps the Application and offers a private single helper that creates each value lazily and caches it behind a Provider. Nothing in it builds networking or persistence, so there is no place to get a version repository. BaseApplication is about to implement GeneratedComponentManager and hand out this component from generatedComponent(). Hilt's runtime will probably cast what it gets back to the entry points it needs, and FragmentGetContextFix queries FragmentGetContextFixEntryPoint. So AppComponent has to implement GeneratedComponent and that entry point. Returning an empty set from getDisableFragmentGetContextFix keeps Hilt's default behaviour.

I will add the pieces as single-backed Providers so each is built once per process and only when first used, the way Hilt's SingletonComponent would build them. I will add a lenient Json with ignoreUnknownKeys, then a Retrofit whose base URL comes from the string resource api_base_url and which uses the kotlinx serialization converter. On top of those goes AppAndDataVersionRepositoryImpl, which takes a DataVersionsDataSource, an AppVersionStore and a remote source built from VersionApi. I considered creating the DataStores inside the repository, but that would put file and Context handling into a class that should only depend on stores. Each DataStore also has to be created only once per file, and the single wrapper in the component guarantees that. The file locations come from the PreferencesFile, DataVersionFile and AppVersionFile producers. The PreferenceDataSource stays private behind versionDataStore(), so callers cannot swap the Provider.

The ViewModel factories and the splash or update flow probably need wiring against appVersionRepository and still need a look. The tests should pin down a few things. A version saved through component.appVersionRepository, such as version 800 with force set, should bring up the update dialog on the splash screen. A forced update should leave only the exit button. A skipped optional update should go on to MainActivity. With no update stored, the splash screen should still go on to MainActivity.